On the comment list page, every time the page resumes, for example after returning from another screen, another copy of the rating/comment header appears above the comments. The list should keep exactly one header, however often the page is resumed.

In the resume path of CommentListPage, after the null checks on getAppInfo() and activity, the code builds a new CommentHeaderView on every pass. A brand-new view never has a parent, so the getParent() == null test always passes and setData(markGradeInfo) always runs. Then listView.addHeaderView is called unconditionally. Each resume therefore stacks one more header onto the list. The parent check looks like it was meant as a guard, but it can never fail on an object created one line earlier.

I will make the headerView field itself the guard. If it is null, I create the header, set its data and add it to the list, all inside one block. Later resumes skip the block. I am not removing and re-adding the old header on each resume, because that churns the list for no gain. One side effect: markGradeInfo is now applied only once, at creation. If it can change later, the header probably needs refreshing somewhere else, and I still need to check that. A test should resume the page several times and assert that the list's header count stays at one.